The view models all call the shared data-loading helper, but the calls do not agree on the helper's parameter names. The loading flag appears as showLoadingIndicator, showLoader or rethrowError. The error handler appears as onError, dataCallBack or onFailure, and the work block is sometimes called action. Strings come from getter-style methods such as getSigningOut(). The request is to bring every call site in line with the helper's current named parameters and the strings provider's property-style accessors, so the project compiles and reads consistently.

In this profile view model every launchDataLoad call except signOut passes the error handler by name as onError. There are two call shapes. In the first, the loading flag is positional and onError is named, as in onCreate, onSubscriptionId, updateLanguage, loadUser and navigateToEditProfile. In the second, all arguments are positional, as in signOut. Strings come from stringsProvider.getSigningOut(), getGlobalSuccess() and getLanguageChanged(). The other view models use the same helper with still other names, so the helper's parameter names have probably settled on shouldLoad, onFailure and block. The strings provider probably now exposes properties instead of getter functions, which still needs checking. Any call that names a parameter the helper no longer has will not compile.

For this file I rename onError to onFailure wherever it is named. I switch to the property accessors signingOut, globalSuccess and languageChanged. The loading flag stays positional, so I don't need to name it shouldLoad here. signOut passes everything by position, so only its string argument changes. I am not touching behaviour. updateLanguage still shows the confirm dialog only when both calls return without throwing. onSubscriptionId still posts nothing when the subscription, plan or Android id is missing. loadUser and onSubscriptionId still route errors to setDialog.

Other files need the same kind of alignment. BookmarkMapsViewModel, PlayDetailsViewModel, EditUserViewModel, LoginViewModel and SignUpViewModel all change their call sites. PlayDetailsViewModel passed rethrowError, and the boolean now goes to shouldLoad, so I should confirm the value still means what it did. Tests mostly need to compile against the new names. They should also pin that a failure in loadUser or onSubscriptionId still shows a dialog, and that updateLanguage still confirms with the globalSuccess and languageChanged strings.